The shared AppConstants fields have names that say nothing about what they do. The memory-only flag that records whether the timed or chapter exit is on is called unusedFlagDefault, yet the scheduled-exit screen, PlayerTask and the tests all read and write it. Anyone reading the code is misled. These fields should be renamed to say what they hold, with no change in behaviour.

In ScheduledTaskActivity the exit switch's state comes from AppConstants.PlayerSettings.unusedFlagDefault. The activity reads it when restoring the switch and when a 205 task arrives. onCheckedChanged writes it when schedule_exit_sv toggles and then passes it to updateRadioState. PlayerTask also sets it when a 205 comes from PlayService.PROCESS_TAG. So the field is the single in-memory source of truth for scheduled exit, and "unused" is simply wrong. The field's own doc comment already says what it is, and I want the name to say the same, so it becomes scheduledExitOn. I'm renaming it rather than wrapping it in accessors or moving it into SettingsStore, because the comments stress that it is deliberately not persisted, and this work should change no behaviour.

Because it is a static field, every reader and writer has to move together. That means this activity, PlayerTask, the resets in ScheduledExitTest and PlayMessageRelayTest, and the assertion in PlayMessageRelayTest. While I'm at it, I'm also renaming the neighbouring opaque names, such as appVersionName to processTag and the typeOne-style codes to event names. The values and comparisons stay identical. The existing tests should still pass unchanged apart from the name, in particular the one asserting that the play process's 205 turns the flag on.